The carousel-loading callback in PayHomeFragment spells out fastjson types with fully qualified names like com.alibaba.fastjson.JSONObject. This happens even where the class could just import them. That makes the code noisy and inconsistent with the rest of the file. The fastjson usage should read with short names and behave exactly the same.

PayHomeFragment already imports com.alibaba.fastjson.JSONArray, but the ShufflingFigure POST callback still writes the full package path for JSONArray. It does the same for JSONObject, in the getjson parameter and in the loop that reads each image entry. Nothing else in the lines I'm touching appears to need the full path. I plan to add an import for com.alibaba.fastjson.JSONObject and use the short names everywhere in that callback. Before relying on the short name, I still need to check the file's other imports for any other JSONObject, such as org.json.JSONObject, which would clash. If there is one, qualifying stays necessary. The getjson signature has to keep matching the XutilsHttpPost.GetJson interface type, which I believe is the fastjson JSONObject.

The behaviour doesn't change. The list is still rebuilt only when code equals 200 and getActivity() is non-null, and each element's "images" string is still added to viewpagerlist. No new test is needed; compiling cleanly is the check. I'm making the same kind of cleanup with RotateAnimation in ReceivablesActivity.